Every button tap, dialog close and dialog appearance calls a method named `track` on `AnalyticsTracker`, passing a context and an id such as 1, 6, 7 or a dialog's `sfxId`. The name suggests analytics logging, but these calls are about sound effects. Readers misjudge what these calls do. The method should be named for its real purpose, with behaviour left exactly as it is.

In this listener, the confirm case, the dismiss case and the row-selection default all call `AnalyticsTracker.getInstance().track(view.getContext(), 1)` before doing their work. Elsewhere, `DelayedRunnable` passes `dialog.sfxId` to the same method, and a comment there ties id 6 to a dialog having just been shown. So the method is probably a sound-effect player, and `track` misleads anyone reading a click handler. I will rename it to `playSound` and keep the same arguments and call order, so this is a pure rename. Renaming the whole `AnalyticsTracker` class would be clearer still, but it would touch every `getInstance` user for little gain right now.

The method declaration itself needs the rename. So does every caller: the dialog listeners, the activity close handlers, `OffersTabFragment`, `DelayedRunnable` and the rest. Any leftover call to `track` breaks compilation, which makes misses easy to find. I still need to check whether anything reaches the method by reflection or overrides it. A test should pin down that confirm, cancel and row taps in this dialog still request sound id 1 exactly once each. It should also confirm that the dialog logic, including confirm doing nothing until `selectedOffer` is set, behaves as before.